The Robolectric tests that run against the stub server all repeat the same scaffolding. Each one clears prefs, starts a StubServer on a free port, points ApiClient at it, performs an email login as the coach account with a hand-written ResultCallback, builds the activity, finds the nav host, and carries its own copy of the waitFor polling loop and the teardown. This forum topic/draft test is one of them. Setup and teardown should live in a single shared place, so each test states only what it exercises and a fix to the session lifecycle lands once.

Today the forum topic and draft test's @Before clears PrefHelper, starts StubServer on port 0, and sets ApiClient.baseOverride to the loopback URL with the server's port. It then calls AccountApi.emailLogin with the coach credentials and asserts that the callback fired. After that it builds MainTabActivity through Robolectric and pulls the NavHostFragment out of R.id.main_tab_nav_host_fragment. The @After closes the controller, resets baseOverride and stops the server. A private waitFor polls for up to ten seconds, sleeping 20 ms and idling the main looper on each pass. The group about/edit/filter, group home and forum list tests each carry the same block with only small differences, and that duplication is the whole problem.

I'm moving all of this into a testsupport StubSession with a few entry points. loggedIn() covers server start plus login. start() plus logIn() serves tests that must initialise FacebookSdk in between or that log in inside the test body. launchMain() and launch(Class) build activities, navHost(activity) does the fragment lookup, stop() tears down, and waitFor is shared. Keeping waitFor's name and signature, imported from StubSession, leaves every existing test body that calls it untouched.

The controller should be closed by stop(), so the session has to keep track of the controllers it launched. That means I can drop controller?.close() from this file. The nullable controller field stays as it is. If stop() runs after a failed launch, the session needs to be robust about a server that is up but has no activity. The login assertion (callback non-null within the wait) has to survive inside the helper, or a broken stub will surface as confusing failures later in the test. PrefHelper.clear and resetting baseOverride also move with it. The imports for AccountApi, ApiClient, PrefHelper, ResultCallback, LoginModel, Robolectric and StubServer become unused here and go. Shadows stays, because the test still uses it for dialogs.

The tests themselves are the check. The forum topic/draft journey and the three sibling files should pass against the shared session, which shows that login, launch and teardown behave as the inline versions did.